The news section's main fragment does not fit the framework it runs in, and probably does not build. Its lifecycle hook, the way it registers for server replies, the fragment manager it hands to its page adapter, the login-info lookup and the task setting all use names that the framework's base fragment, session and tasks do not seem to have. The new news screens (section ordering, news list, search) already use the framework's own calls. I want this fragment to build and behave like them: it loads the saved sections, hears the server-name reply and shows its pages.

Right now NewsFragment overrides a(Bundle) and calls super.a. It registers its reply handler with addResponseListener and builds NewsPagerAdapter from u(). It reads credentials through getLoginInfo() and marks ServerNameTask with setTaskType(2). None of these match what the sibling news classes use. They extend gnnt.MEBS.FrameWork.fragment.BaseFragment or BaseActivity, call setOnReceiveRepVOListener, and read getLogonUserInfo() from AppSession. So the fragment is probably bound to the wrong BaseFragment, or to none, and it uses names that are unclear and do not resolve. The cause is a mismatch of names, not of behaviour.

The fix is to import the framework BaseFragment and use its real API. The lifecycle hook becomes onCreate, the listener goes through setOnReceiveRepVOListener, and the credentials come from getLogonUserInfo(). The task is marked with setPriority(2), keeping the value 2. I could add alias methods to BaseFragment or AppSession to satisfy the old names. I won't, because that leaves two names for one thing, and the other news screens already use the framework names. For the pager I use getChildFragmentManager() rather than the activity's manager. The pages are nested inside this fragment, so they should be owned and restored with it. Whether NewsPagerAdapter and ServerNameTask accept these arguments and call still needs a look.

The logic stays as it is: the fall-back to getDefaultNewsModes when no modes are saved, the order of setup in onCreate, and the request flow. requestServerName still depends on logon info being present in AppSession, as its comment says. If that is null, the call fails just as before. A test should create the fragment and check these things: the saved or default modes feed the adapter, the reply listener is registered during onCreate, the server-name request carries the pinsCode and sessionID from getLogonUserInfo(), and the queued task has priority 2.